After stopping a file push, or pausing it (navigation pauses one when a call comes in), the next startSend is not taken because the previous push is never treated as finished. Stopped and paused pushes should end cleanly so that a new push can start.

Today stopSend resets the frame state and calls RDNordicSendUtils.stopPushFile. pauseSend clears its state and stops the watch side too. Neither of them completes pushResult, so the pushTask that owns the push probably keeps waiting and isPushing stays true. A later start is then refused. I complete pushResult with false in both. That is better than adding a separate reset of the flag, because the push ends on the same path as a normal one and its listener cleanup runs there. Once the push is cancelled, the send loop's catch-all would report the cancellation as ERR_DATA_EMPTY, so I rethrow CancellationException ahead of it.

startSend also assigns fileType, rawData and previewBitmap before pushTask runs. A refused start would overwrite the running push's payload. I move those assignments inside the pushTask block, and the path overload no longer sets them on its own. The test should stop one push and wait until isPushing clears. It should then start a second push, pause it, and check that isPushing clears again.